Callers that save a subscription model to preferences, or record a chat membership after joining a chat, no longer compile against the reworked serialization and membership-store APIs. These helpers need updating so following, subscribing and joining chats keep persisting state and updating the realtime store.

Right now, in followAndSubscribeAndToast, the resulting model is written into store.pref under key.keyName by passing it to a free parcelize(...) function. That happens in two places: on success, and in the catch path just before rethrowing. joinChatAndNotificationEnableToast hands the whole membership returned by requireClient().joinChat to requireRtmVMStore().updateMembership. Parcelizing has probably become an extension on the model type, and updateMembership probably now takes only the member status rather than the full membership. So these call sites need adjusting.

I'll switch both writes to it.parcelize() and model.parcelize(), and pass membership.chatMemberStatus into updateMembership. I won't add a wrapper that keeps the old free-function name, because that would leave two ways to do the same thing. The stored string should stay the same, but I still need to check that the extension writes the same format, or older saved preferences won't read back. A test should show the saved value round-trips, including on the error path, and that the store gets the status the server returned.